Our GraphQL input classes and the code that calls them use cryptic wrapper names, G4.T_2 for optional values and M4.e_2 for fetch policies. Nobody can tell what they mean. I want them replaced by Apollo's own Optional and FetchPolicy types everywhere, including log sending, so the code is readable and matches the client library.

Right now sendLog builds a SendLogInput by wrapping the level name, the message and the attributes in G4.T_2. The attributes first go through JsonConverter.wrapJson. What T_2 stands for is unclear from its name. The schema inputs are being retyped to com.apollographql.apollo3.api.Optional.Present, and SendLogInput's fields become Present<...>, so this call has to build Present values or it stops compiling. I'll use the fully qualified Optional.Present inline rather than add an import, the way MoodTimelineService does. The wrapped values stay the same: log.level.name, log.message and wrapJson(log.attributes). Passing a name string into a Level? slot was already the case before, but it probably deserves a look.

Other callers need the same treatment: FeatureFlagSync, the repositories using M4.e_2 (which become FetchPolicy), and ContentRemoteSource, whose fallback for a missing value becomes Absent. A test for sendLog should check that the mutation input holds Present values with the level name, the message and the wrapped attributes. It should also check that a failed mutation returns either the underlying exception or "Cannot send log to backend".